The date and image helpers have names that say too little. `DateUtil.formatMillis` is used both for `Date` objects and for epoch timestamps, and `ImageLoader2.loadImage` actually puts the image into a view. Call sites should read clearly for what each helper does, and all screens should use the clearer names.

In this activity the room header image is set through `ImageLoader2.loadImage(headImageView, url, width, height)`. The creation time is formatted with `DateUtil.formatMillis(content.timestamp, "yyyy-MM-dd HH:mm")`. Elsewhere, the date-picker listeners pass a `Date` from `calendar.getTime()` to the same `formatMillis` name. So one name covers two different inputs and is misleading for at least one of them. `DateUtil` now separates `formatDateWithPattern(Date, String)` from `formatTimestamp(long, String)`, and `ImageLoader2` names the view-binding call `displayImage`. Here I switch to `formatTimestamp`, because `content.timestamp` is a long of milliseconds, and to `displayImage` for the header.

The arguments stay the same, including `getWidth()` and `getHeight()`. These can be 0 before layout, which is already noted in a sibling activity. The other inquiry screens, the medical auth screen and the date listeners need the same renames. Any remaining callers of the old names still need a search. A test should check that `formatTimestamp` and `formatDateWithPattern` give the same string for the same instant and pattern.